Several gameplay and display faults need fixing. Paired enemies that rise from below always start with no delay, although the code clearly means to give each pair a random one. A blast that should clear enemy shots on screen decides by where the firing enemy is, not where the shot is. A finished player shot hides the next shot for one frame. A word too wide for the space left on a line does not wrap in some cases, which breaks the galaxy map for long names. A failed image load gives no trace at all.

The pair spawn looks deliberate but never works. When animTick reaches 40, the code stores a random value from randomInRange(0, delayTable[stage]) in animTick. Then each of the two placement branches sets animTick to 0 before copying it into sprites[idx].timer, so both enemies always get a timer of 0. The comment above the code even admits this. I will draw the delay into a local variable and give that one value to both enemies, so the pair still rises together. The animTick = 0 resets stay as they are, and the zeroing after both loops still means the next pair waits a full 40 ticks. The comment needs rewriting to match.

In checkCollisions, the loop that nulls enemy bullets passes sprites[i2].x and y, with Enemy.frameWidth and frameHeight for the enemy's type and level, to isOverlappingScreen. That tests the enemy's box, so whether a bullet is cleared depends on where its owner is. A scout that has moved above the screen leaves its bullets behind, and a bullet already off screen gets cleared only because its enemy is visible. The check has to use the bullet's own x, y and size. Bullet.spriteWidth and spriteHeight take the bullet's type and level, which matches how the enemy box was sized. The test I want places a scout at y = -200 with one bullet on screen and one at y = -100. After checkCollisions, the first bullet should be null and the second should still be the same object.

The shot painting loop removes a dead shot with removeElementAt(i) and then moves on to i+1. The Vector has shifted down by one, so the shot that moved into slot i is neither painted nor checked that frame. Decrementing i at the point of removal fixes this without changing the loop's form. Counting down instead would also work, but it would reverse the paint order, and I would rather not change that.

In drawWrappedText, the branch for a word that does not fit only runs when tmp2 == 0 and count == 1. If count is 0 there, that branch never runs, and a too-wide word never gets cut character by character. Relaxing the test to count <= 1 lets that case fall through to the measuring loop, which adds characters until measureText reaches originWidth. I still need to check that count cannot go negative and that the measuring loop always moves forward for a one-character remainder. To pin this down, a test should set a long credit name such as "Constellation" next to the node on the galaxy map and check that advanceStage still reaches the map state.

loadImage builds an error message and then throws it away. Printing it with System.out.println costs nothing, and when a later draw fails on the null image, the missing resource path is there to see. The null return stays, and the doc comment should say that it logs.

The menu comment at case 0 describes canContinue the wrong way round. The code sets highlightOption to 0 when canContinue is false, which means a game is saved, so option 0 is continue. When the flag is true, nothing is saved, and option 1, new mission, is highlighted. I will only fix the comment, because the behaviour is correct as it is.